In the QR-login connect test, the QR code is decoded from the whole rendered panel, including ShadowUtil's shadow and padding, just painted onto white. That is not what a camera sees. The three QR tests should all decode the code the same way, as a camera would frame it.

In qrLoginConnectsThroughCloudAndTunnel, the test takes the bitmap from iv_qrcode and copies it whole onto a white ARGB_8888 bitmap of the same size. That is the full panel, shadow and padding included, and it has no quiet zone added around the code. MainLoginActivityTest's decode already does something more realistic. It crops the code area 118 px in on each side and draws it at offset 100 on a white canvas 200 px larger. QRScanTest, meanwhile, writes the raw panel bitmap as the fake camera image. Three tests are framing the same screen three different ways.

I'll move the crop-and-margin logic into a single static helper in ScreenKit, next to its other bitmap code, so all three tests share one definition of the QR as a camera frames it. The 118 and 100 offsets stay the same as in the existing decode. This test then calls the helper, and the Canvas and Color imports in MainLoginActivityTest are no longer needed. The helper assumes a square bitmap wider than 236 px, because the height comes from the width. The test should still decode the auth URL and complete the cloud-and-tunnel login.